The sink screen's click handler sends its print and pause/resume presses as bare numbers (1 and 2), and only a comment explains them. If the menu's button ids ever change, this screen breaks silently. The presses should refer to the menu's named ids, as the other machine and hub screens are being changed to do.

In SinkScreen.method_25402, a left click inside the 132-wide column runs a hit test. A click from field_2800 + 146 up to (not including) + 166 calls press(1). A click from + 168 up to (not including) + 184 calls press(2). Each returns true so the superclass never sees the click. The server side of SinkMenu has to read those same integers, but nothing ties the two together except the comment. MachineScreen and HubScreen are moving from raw codes to names on their menus and payloads. I want the sink to match, using SinkMenu.B_PRINT and SinkMenu.B_STANDBY.

The values must stay exactly 1 and 2, because the menu's handling of the ids probably still compares against those numbers. I need to check that SinkMenu declares the constants with those values, and ideally that its own handler uses them too. The hit boxes, the return-true behaviour and the superclass fallback stay as they are. A test only needs to confirm that clicking each box still sends id 1 for print and id 2 for standby.